In the pre-order list, the countdown label that says the order will close automatically after a number of minutes never appears for orders awaiting payment. The server reports that status as "待付款", but the adapter expects a different word. The label should show for those orders so customers know the deadline.

PreOrderAdp's convert sets pre_last_time visible only when item.getStatus() equals "待支付". Orders awaiting payment carry the status "待付款", so the comparison is always false and the label stays hidden, even though its text is still set from getOrderCanceledTime(). The fix is to compare against the exact string the data uses and to update the comment so it states the real condition. I keep an exact-match check and do not loosen it to something like a "contains 付" test, which could catch statuses it shouldn't.

The right-button logic further down probably also branches on the pay status string, so it needs a look to confirm it uses "待付款" too. Related tests elsewhere are being aligned with current data labels such as the artist level names. A test should load a pre-order with status "待付款" and check that the "…分钟后自动关闭订单" label is visible, and that it stays hidden for other statuses.